Rect can be tested for containment, but there is no simple way to scale it after construction or to see it on screen. Scaling should be settable as one uniform factor, or per axis, and the bounds should follow right away. A rect should also be able to draw its own outline in green through the game's PolygonSpriteBatch, as a debug aid, so hit areas can be checked visually. Entities should also accept a plain uniform scale call.

Rect keeps an unscaled top-left x and y, plus scaleX and scaleY, and grows about its centre. The derived left, top, right and bottom are what contains() reads. I can't see a public way to change the scale afterwards, so I'll add setScale, setScaleX and setScaleY. Each one assigns the factor and then calls updateBounds(), so contains() never reads stale edges. Entity gets a matching setScale that just delegates to setUniformScale. That way callers can use the same name on both types.

For drawing, I want a render(PolygonSpriteBatch) that strokes four two-pixel bars along the edges, tinted green. I'd rather not depend on ShapeRenderer and end the batch halfway through a frame. So the outline uses a shared static 1x1 white Texture, created lazily on first render, and the Pixmap is disposed once it has been uploaded. I copy the batch colour before tinting and restore it afterwards, so later draws are not turned green. draw() just forwards to render() so either name works. There are edge cases. The texture is never disposed, and it is created on the render thread. A rect thinner than four pixels will get overlapping bars. Tests should check that each scale setter moves left, right, top and bottom symmetrically about the centre and that contains() agrees with the new bounds. They should also check that the batch colour is the same before and after render.